The scroll-state type is referred to everywhere by the unclear name androidx.compose.foundation.j. That makes casts, fields and constructors hard to read and review. References should use the readable Compose name, ScrollState, consistently across the dispatchers, lambdas and factories that hold or create one.

In this dispatcher, case 15 casts the captured target to androidx.compose.foundation.j. It then reads the Float argument as a scroll delta and carries the leftover sub-pixel fraction forward. The same unclear type name also appears in factories that build it with an int position, in constructor parameters and fields of several lambda classes, and in Kotlin casts. Where I touch a use site, I import androidx.compose.foundation.ScrollState and write ScrollState in place of the fully qualified j. The cast stays a plain cast, so the accumulation logic in case 15 does not change.

Other files need the same treatment. Two of the Kotlin files now carry a stray bare "import ScrollState" next to the real import, and that probably needs cleaning up. Method names on the type, such as g, stay as they are for now. A test should check that case 15 still accumulates fractional deltas and does not drop them. It should also check that the factories still return a scroll state at the given position.